Several search-result tests tap a results tab's 排序 and then pick a row in the sort popup, and each one writes out the same click, idle, lay-out and row-tap steps inline. This duplication is hard to read and easy to get wrong. Tests should be able to sort a results tab in a single step.

The product sort test in HomeProductTest builds the same sequence it needs: click tab_line on the second child of parentView, idle, take the content view of commonPopupWindow, lay it out, then click the RecyclerView child at the wanted row. Row 2 is 热度↑ and row 3 is 热度↓. NewsQaTest repeats those steps word for word for its viewed tab, reaching into the popup twice. Other tests probably do the same. I'll move the sequence into a shared AppStart helper that takes a SearchResultFragment and a row index, since AppStart already holds idle and layOut.

The helper needs the SearchResultFragment and RecyclerView imports. The ternary that picks the row stays at the call site. The wait for productList and the text checks afterward stay as they are. The row numbers and the order expectations must not change, so the assertions still fix 热度↑ as least viewed first and 热度↓ as most viewed first. I should still check the other tests that use the same steps and switch them to the helper.